In FileEndpoint, the private helper that serves non-Data get requests is called getFileChanges, but it actually returns the item's JSON metadata. The name misleads anyone reading getAsync or debugging it. The helper should carry a name that matches what it returns, with no change in behaviour.

Today getAsync branches on info.getContentType(). ContentKind.Data goes to getFileData, and every other kind goes to getFileChanges. Its doc comment says it returns the item's JSON at its id path, filtered by usn, and it builds a SingleItemHandler over a ResponseFuture. So it fetches a single item's metadata, not a change list. The name suggests a delta or changes feed, which it is not. I'll rename it getFileMetadata so it pairs with getFileData and reads clearly in the ternary. The existing comment already says this, so renaming is better than adding more comments to explain the wrong name.

The method is private, so the only caller I need to update is the one in getAsync. Nothing outside the class can reference it, and the method body and signature otherwise stay the same. No new test logic is needed. Existing tests of getAsync for Data and non-Data kinds should still pass, and at most I'd want one that confirms a non-Data request still returns item JSON.